Every loop over the conductor's active sprites casts each element to AbstractAlien by hand, and the same pattern repeats across levels and transitions. The list's element type should be known to the compiler, so callers get an AbstractAlien directly, explicit casts go away and a wrong element type is caught at compile time.

In FinalScene, the bonus-mode setup walks level.conductor.getActiveSprites() and casts each entry to AbstractAlien just to reach body.getTimer() and clear its active flag. That cast is the only reason the file imports AbstractAlien. Other scenes do the same, and their comments warn that any non-alien in the list throws ClassCastException. Once getActiveSprites() returns a list typed to AbstractAlien, the cast and the import can both go here. Runtime behaviour stays the same, because every element was already assumed to be an alien.

The typing itself belongs wherever the active sprite list is declared and filled. Keeping casts at each call site would repeat the same unchecked assumption everywhere. Every caller has to be cleaned up: PlanetLevel2, GameOverScreen, SwampScene, TargetingEnemy, TutorialSetupSequence and the other transitions. The WormChaseLevel sprites5 list should get a HangingSign element type the same way. I still need to check that nothing adds a non-AbstractAlien to the active list, because that would now fail to compile. A full build is the main test.